The medal-or-title list binding implementation is out of step with the code around it. Its setters and its rebind logic read and write variable fields under names its base binding class probably no longer declares. It also calls the item-animator helper in an old utility-call form that the adapter helpers no longer offer. Other generated bindings in the module are being aligned the same way. This one should build again and behave as before: same dirty bits, same rebind triggers, same list and animator handling.

Right now setMedalOrTitleItem, setTitle and setViewModel store into mMedalOrTitleItem, mTitle and mViewModel, and executeBindings copies those same fields into locals. I expect FragmentMedalOrTitleList620Binding to declare these variables as medalOrTitleItem, title and viewModel, so I will check it before renaming. In each setter the parameter has the same name as the property, so I write through this. to reach the field. In executeBindings the locals also share those names, so their initialisers will read this.medalOrTitleItem, this.viewModel and this.title. A bare name there would still read the property, because a Kotlin local is not in scope in its own initialiser. The dirty bits stay as they are: 0x2, 0x8 and 0x4 in the setters, the 0x1f list mask, and the 0x10 branch.

The other break is disableItemAnimator(recyclerView). The adapter helpers now look like receiver-style extensions, so the call becomes recyclerView.disableItemAnimator(). This file probably needs the matching import from the new adapter package, and I still need to check that. The call inside the with(MedalOrTitleListFragment) block needs a look too, in case it resolves differently now.

I can't do a blanket rename across the module. Some sibling bindings move the other way, from viewModel to mViewModel, so each file has to follow its own base class.

A test should set each variable and confirm executeBindings passes the new value into the list call. It should check that any dirty bit under 0x1f refreshes the list, and that null item, view model or title do not crash. It should also check that the item animator is disabled only when bit 0x10 is dirty.